TalkItem.equals throws when it is handed null or an object of another type, when it should just return false. TalkItem also overrides equals without a matching hashCode, so equal items may land in different hash buckets. That breaks HashSet and HashMap lookups and deduplication.

Right now equals casts its argument straight to TalkItem and compares talk_id. Passing null makes the cast succeed, and then the field access on temp throws a NullPointerException. Passing any other type throws ClassCastException. The Javadoc even records this as the contract. Collections and general library code expect equals to tolerate these inputs and return false. Because hashCode is inherited from Object, two items with the same talk_id usually hash differently, which violates the equals/hashCode contract.

I'll put an instanceof guard at the top of equals. It covers both null and foreign types in one check. I'll also add a hashCode derived from talk_id that returns 0 when talk_id is null. That way hashing never throws, even though equals on an item with a null talk_id still does. I'm leaving that case alone and noting it in the updated Javadoc. Tests should check that equals(null) and equals on a non-TalkItem both return false. They should also check that two items with the same talk_id are equal and have the same hashCode. Finally, an item with a null talk_id should still hash without error.